In WeiXin, the image-sharing overloads of wechatShare use names like "thumb" and "logo" for the bitmap that gets shared. That is misleading, because the bitmap is sent as the full image and not as a thumbnail or logo. The names should say what the bitmap is, so readers and IDE hints stop suggesting the wrong thing.

Right now wechatShare(FLAG, int) and wechatShare(FLAG, String) decode a bitmap into a local called thumb. Both pass it to wechatShare(FLAG, Bitmap), whose parameter is named logo. That method wraps the bitmap in a WXImageObject inside a WXMediaMessage and sends it, so the bitmap is the image being shared, not a thumbnail. The link-sharing overload, which takes logo_rid, probably really does use a logo or thumbnail, and that makes the current names look like the same concept when they are not. I'll rename the locals and the parameter to image.

This is a rename only. The Bitmap parameter keeps its type and position, and Java callers don't bind parameter names, so probably nothing outside needs changing. I'll leave the link-sharing overload alone, since logo fits there. Behaviour stays the same, so no new test is needed; a build is enough to confirm it.